The feature-toggle client and the shared OpenStack restore types have moved to new homes. The toggle client no longer lives under the engine kernel, and the release-toggle cache is replaced by a dedicated set of feature toggle definitions. The block-device-mapping DTOs and the imported-volume type now sit in a common OpenStack package. The instance deploy step still refers to the old locations, so it no longer builds against the relocated code. It needs to point at the new locations and still read the additional-metadata toggle exactly as before. Restore behaviour must not change.

Today InstanceDeployStep takes ToggleClient from the engine kernel's featuretoggle package and reads OPENSTACK_ADDITIONAL_METADATA from ReleaseToggleCache. It takes BlockDeviceDto, OpenstackBlockDeviceCommand and StorageDevice from the restore.blockdevicemapping.dto package, and ImportedVolume from restore.volume.deploy. In the deploy flow it builds the block mapping devices from the imported volumes. It reads the additional-metadata toggle once into includeAdditionalMetadata, so that server creation and post-import processing see the same value, and then passes that value into createServerDeployment.

The need is purely structural. These types have moved. The toggle client now lives under eu.jaldato.pelnovo.featuretoggle.client.usecase, outside the engine kernel. The toggle constants now come from featuretoggle.FeatureToggleDefinitions instead of releasetoggle.ReleaseToggleCache. The block-device DTOs and ImportedVolume now sit under virtualprovider.openstack.common.restore. Other classes, such as CinderDiskAttachmentImporter and the classes that wire the OpenStack restore, are switching their imports to the same new paths, so this class has to follow or the build breaks.

I am only changing imports and the one toggle reference. I could add aliases or keep re-export shims in the old packages, but that would leave two names for the same thing and hide where the types really live. The other callers are already switching to the new packages directly, so I do the same. I keep the call shape toggleClient.isEnabled(...). CinderDiskAttachmentImporter uses both isEnabled and get(...).isEnabled(), so both forms probably still exist on the relocated ToggleClient. It is still worth checking that isEnabled keeps its signature there and accepts the new definitions type.

Several things must not change. The metadata toggle has to be read once before building the ServerCreate, and its key must be the same toggle under the new name. I should check that FeatureToggleDefinitions.OPENSTACK_ADDITIONAL_METADATA maps to the same stored toggle that ReleaseToggleCache did. If not, deployments could silently flip metadata behaviour. The floating-IP, security-group and volume-removal imports keep their current packages. BlockDeviceMappingFacade stays in restore.blockdevicemapping.core, while its DTOs move to common. I need to confirm the facade's signatures now use the common DTO types, or this class will have mismatched types.

Beyond this file, every remaining import of the old ToggleClient, ReleaseToggleCache, the old DTO package or the old ImportedVolume has to be updated, including tests and their mocks. A search for the old package strings should come back empty. I also need to make sure the module holding this class depends on the module that now provides featuretoggle and the common OpenStack packages.

For tests, the existing InstanceDeployStep tests should compile against the relocated types and still pass. One test should pin that the toggle is queried exactly once per deploy, using FeatureToggleDefinitions.OPENSTACK_ADDITIONAL_METADATA. With the toggle enabled, the value passed into server creation must be true, and with it disabled it must be false. Block mapping devices built from ImportedVolume instances should match what they were before the move.